The home screen of PPHomeFragment can crash or misbehave in three ways. Tapping the notice area before any news has loaded can fail. The notice rotation keeps firing after the view is destroyed. Banner entries without an image URL leave the image list and the item list out of step. The screen should stay stable in all three cases.

Right now the rltNotice click handler builds an ArticleDetailActivity intent from the view's tag. That tag is the index into homeNewsList, and it is written by the news response and by the rotation handler. If the user taps before news arrives, or when the list is empty, there is no tag or no entry to read. So I bail out early when the tag is null or homeNewsList is null or empty. mHandler also keeps posting rotation messages after the view is torn down, which probably touches dead views. I override onDestroyView to clear all callbacks and messages before calling super.

In the banner loop, items with an empty imgUrl are skipped when building networkImages but stay in bannerItems. After that, the banner positions no longer line up with bannerItems. I would rather remove those items inside the same loop than build a second list. Removing at i-- and decrementing countAd keeps the index correct. Tests should cover tapping the notice with no news, a destroyed view with pending rotation, and banners that mix empty and valid URLs, checking that the sizes match.